In the direct nearby hosting start path, two local names mislead anyone reading the code. The latch the worker waits on is called `read`, but it has nothing to do with reading; it signals that the main thread has finished swapping the host and descriptor. The positions object from the request is called `source2`, which says nothing about what it holds. Please rename both so they describe their role, with no change in behaviour, timeouts or validation. This is part of a wider naming cleanup.

Right now the start routine reads the incoming "positions" object into `source2` and keeps only keys r0 through r5. Non-empty values of at most 200 bytes are kept, and the rest are dropped silently. Later it builds a CountDownLatch named `read`. The block on the main thread counts that latch down in its finally clause once the host and descriptor swap has either succeeded or failed. The caller waits up to four seconds; on timeout it sets `cancelled`, closes `created` and throws "直连启动超时". Neither name fits. `read` suggests I/O, and `source2` only says it is a second source.

I'm renaming `source2` to `positionSource`, which matches the `positions` object it feeds. I'm renaming `read` to `swapped`, since the surrounding comments describe the wait as a wait for the swap. I considered names like `done` or `latch`, but they say less about which event is awaited. This matches the other renames in the cleanup, such as `total` in the client and `publishV1`/`publishV2` in the status directory.

Each name is local to its block, so every use has to change together: the loop condition and optString call for positions, and the countDown in the finally clause and the await for the latch. Semantics stay the same: the bound of six, the 200-byte filter, the four-second timeout and the cancel-then-close order. Existing tests for start, reuse and timeout should pass unchanged. A test that malformed or oversized position entries are still dropped would confirm the loop was not altered.